The application class has three small but real faults. When reading the build stamp from the installed package fails partway, for example because the manifest entry is missing, the opened archive is never closed. When the app sends the user back to the Launch screen, it starts that screen from the application context instead of the visible activity, so the attempt fails and only the fallback ever runs. The cursor dump prints the same row repeatedly instead of each row in turn. All three should behave as their surrounding comments already describe.

In getBuild the ZipFile is created inside the try and closed only on the success path. If anything after opening throws, the catch swallows it and the handle leaks. A null from getEntry produces a NullPointerException, and so would a failing formatter call. I will declare zf before the try so the catch can close it, and use IOUtils.closeQuietly, which is null-safe and covers the case where the ZipFile constructor itself throws. A finally block would also work, but the success path already closes the file, and closing it again in the catch is the smaller change. mBuild stays null on failure, as before.

The two restart paths call app.startActivity(new Intent(mCurrentActivity, Launch.class)). Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So this call throws, mCurrentActivity.finish() in the try is skipped, and control always falls to the NEW_TASK fallback. The comments say the first attempt should start from the current activity, which is then finished. Calling mCurrentActivity.startActivity does that and keeps Launch in the activity's own task. Adding NEW_TASK to the first call would make it the same as the fallback, so I keep the fallback for when the activity call really fails. The second path checks mCurrentActivity for null first. The first path probably has a similar guard, and I still need to confirm that. HttpParserCallback has the same pattern and needs the same fix.

The cursor dump loops i from 0 to rowcount but never moves the cursor. Every iteration reads whatever position the cursor already holds, and if that is before the first row, each column read fails into the per-column catch. Calling c.moveToPosition(i) at the top of each row fixes this without touching the column loop.

For tests, the restart path now relies on mCurrentActivity being a live activity, so a stale reference left from an earlier test could mislead it. The test application should clear mCurrentActivity when it is created. A test should check that the restart starts Launch from the current activity and that this activity is finishing. A separate test should dump a multi-row cursor and confirm each row's values appear once.